After binding an email, the result returned to the caller reports the address that was last used to request a verification code, not the address the user actually submitted for binding. If the user edits the email field after requesting a code, the caller receives the wrong address. The result should report the address that was bound.

In BindEmailPresenter, doBindEmail reads newEmail, disables the button and calls bindEmail with the cookies, newEmail and smsCode. On success, the listener builds an Intent carrying the new Q and T and puts mEmail under "qihoo_account_setting_loginemail". The existing comment says mEmail holds the address read when a code was last sent. If the field changes between sending the code and submitting, the returned email is stale and does not match what the server just bound.

I will assign mEmail = newEmail in doBindEmail right before the bind request, and update the comment to match. I prefer this over re-reading the input field in the success callback, because the field can change while the request is in flight. The code-sending path probably still writes mEmail too. That is harmless, because doBindEmail overwrites it before every bind. A test should send a code for one address, change the field, bind, and assert that the result extra carries the submitted address.